The review screens (the stage-review page and the mistake item row) close their composition scopes with a boolean flag on endNode. The flag does not say what it means. In one place, endNode(false) closes the replaceable group that was just opened by startReplaceableGroup. The group structure these screens emit should match exactly what they open, so that recomposition and skipping stay consistent. Each close should state plainly what it ends: a layout node or a replaceable group. This should match how the sibling mistake-review code closes its nodes.

Today the review screens build their layout by hand against the composer. A node opens through the constructor and NodeUpdater.set sequence, and children are emitted. The scope then closes with composerImpl2.endNode(true). Every node close in the stage-review screen and in the item row is written that way: the close button, the title box, the content column, the outer column, both buttons, the bottom bar and the root box. There is one exception. After the if/else that opens startReplaceableGroup(1449014794) in the else branch, the code calls composerImpl2.endNode(false). The reader is left to guess that false turns "end node" into "end group".

That is the real problem. One method carries two different structural meanings, and a boolean chooses between them. A start of a replaceable group must be matched by an end of a replaceable group, and a node start by a node end. When both go through the same call, a wrong flag looks almost identical to a right one. The comments in this file already have to count closes, for example "These two endNode calls close the content column and the outer column" and "The four endNode calls close the secondary button…". That only works if each call clearly means one thing.

My plan is to give each close an unambiguous name. Every endNode(true) becomes a plain endNode(). The endNode(false) after the replaceable-group branch becomes endReplaceGroup(), so the group close matches the group open. I considered keeping the flag and adding named constants. That still leaves one overloaded method, and it would not line up with the mistake-review code, which is moving from endReplaceableGroup(true) to endNode() at the same time. Using one no-argument close per kind everywhere is simpler and keeps the two screens consistent. Whether the flagged overloads can be deleted from the composer afterwards still needs a look at their other callers.

The count of closes must stay exactly the same. I am renaming calls, not adding or dropping any. So the comments about four nodes closing at the end of the stage-review screen, and two closes before the bottom bar, still hold. The risky spot is the if/else before the spacers. The else branch visibly opens startReplaceableGroup(1449014794). I need to confirm that the if branch also opens a replaceable group, so that the single endReplaceGroup() after the branch balances both paths. If one path opened a node instead, this change would expose the imbalance rather than hide it. The skipToGroupEnd() paths are left alone.

The other file changes alongside this one. The mistake-review row switches its local types from ContextElement to Modifier and from RowMeasurePolicy to MeasurePolicy, and drops the ColumnMeasurePolicy and RowMeasurePolicy imports. It also closes its row with endNode(). That edit belongs with this one so both screens use the same closing calls. Nothing in this file's variable types needs to change for it.

A test should render the stage-review screen in both states of z, since that flag switches the bottom spacer between 100 and 168. It should also render the item row, and check that composition finishes without a group-structure mismatch. It should then force a recomposition that takes the skipToGroupEnd() path, to confirm that skipping still lands on the right group end. A check that the replaceable group keyed 1449014794 opens and closes as a unit in both branches pins down the one close that changes meaning, not just name.